The question-bank tests leave two user-facing behaviours unchecked. First, when a user has "auto-remove from the error book" turned on and answers an error-book question correctly, that question should leave the error book: the home entrance count should drop and the stored error record should be gone. Second, a user who collected or noted several subjective questions in one chapter should see that chapter once, with the combined count, not one row per question. Both need end-to-end coverage so a regression in either shows up as a failing test.

The book test already covers the error book, objective collections, notes and the PDF export through the real screens and the fake backend. None of its tests handles a user whose server-side setting has auto-remove switched on. None of them looks at subjective collections or subjective notes grouped by chapter. I want one test for each, written in the same style as the others: log in, drive the activities, then assert on what the screen shows and on the backend's stored sets.

For the error book I log in as 10014. That user probably needs fixture data: one error in 民法总则 and auto-remove stored as on. The test waits for the home count to read "1", opens the book and asserts the switch is checked. That way a wrong fixture fails on the switch and not later in a confusing place. Then it goes through the all-errors entrance into the paper, waits for exactly one page, taps options 0 and 2, opens the answer sheet, hands in and confirms the popup. The report must show "答对  1". Options 0 and 2 are A and C, and the assertion message assumes AC is that question's right answer.

After that I fetch the home fragment again and not the reference taken earlier, since the count is reloaded. I wait for "0" and check that the quesErrors set no longer has any record with userID 10014. I check only that user's records because other users' errors sit in the same set. This is the mirror of the practice test for 10013, which covers the default rule with auto-remove off: there a right answer leaves 2002 in the book and a wrong one adds 2001. Together the two tests pin the rule from both sides.

For subjective collections I log in as 10012 and start SubjectiveCollectionActivity directly. The export button offers chapters only after they load. If I tap too early, no activity starts, or one starts without an mResult extra. So I poll: tap, grab the next started intent through AppTestSupport, and accept it only when mResult is set. Then I open that intent, wait for rows, and assert a single row reading 合同编 and 2道. Probably the fixtures put two collected questions of 合同编 under 10012. The point is that they collapse into one row and not two.

The subjective notes have no screen that shows per-chapter rows as conveniently. So I call QuesbankRequestRouter with QuesBankRequests.zgNotesChapter() and capture the emission in an AtomicReference, which the lambda needs. I wait for it, cast to SubjectiveFavListInfo, and assert one result whose getQuesCount() is "2". That checks the grouping at the response level without a UI detour. If the fake backend currently returns one entry per note, this assertion fails, and the backend grouping probably needs a look too.

Imports follow from this: assertFalse, Intent, AtomicReference, AppTestSupport, the report, answer-sheet and subjective collection activities, the router, the entity and the request factory. In the other tests the knowledge-train and real-question checks change, and those probably rely on extra fixture rows as well. I need to keep 10012's existing objective state, which those tests expect to be empty, untouched by whatever subjective data I add.